The repository history test never exercises association counts, so nothing catches a regression in counting per content type. Add coverage showing that counts come back for each requested content type, including types that have no associated nodes, which should be reported as zero.

The history test builds a set with a top resource and a child resource. It then checks logged file names, child property logs and an empty audit trail window. It never asks the repository how many nodes of given content types are associated with the top resource. `getAssociationCounts` takes a set id, a resource id and `NodeListOptions`, so its behaviour under content type filters is untested here. I want the test to pin two things: a content type that is present (ContentTypeId 1) gets its real count, and a requested type with no matches (2131) still shows up with 0 instead of being left out of the result.

The returned map's iteration order is probably not guaranteed, so I copy it into a TreeMap before comparing its string form to "{1=1, 2131=0}". That keeps the assertion independent of the implementation's map type. I reuse the existing fixture instead of building a new one. I still need to check that the key type's toString prints as the bare number and that its ordering is consistent.